The image/video wall never finishes loading when the townlet's layers include a work with no uuid, or one whose picture cannot be rendered. The count it waits for is never reached, so the wall does not redraw. Reloading with a new list also counts images from the old one. Separately, a character with no run or cheer frames has nothing to draw while animating. The wall should become ready once every layer that can be drawn has loaded. Layers that cannot be drawn should be skipped, and a missing animation frame should show the character's still image.

Right now setData passes works.size to queueWork for every work, and cacheRendered calls invalidate only when totalCount is 0 or equals loadedImages.size. But queueWork never renders works without a uuid. In startRender a null bitmap from BitmapCache only completes, and the error and completion handlers only call drainQueue. Neither kind of work ever lands in loadedImages, so the size can never reach totalCount. loadedImages is also never cleared between setData calls, so entries from an earlier list mix into the comparison. I want the count to mean "works that will actually produce an image", and I want it to stay true when a render fails.

First, setData clears loadedImages and counts only works with a non-blank uuid. Second, cacheRendered accepts a nullable bitmap. A null means "this one won't come", so it lowers totalCount instead of storing the component, then runs the same readiness check. The error and completion callbacks call it with null only when the work's uuid is not already in loadedImages. On a normal completion after onNext the entry is present, so it isn't double-counted. I prefer this to tracking failures in a separate set, because readiness stays a single comparison. An alternative is pre-filtering works whose asset can't load, but that can only be known by rendering, so adjusting the expected total afterwards is the honest place. totalCount is nullable, so the decrement goes through the safe call.

There is also a thread problem. activeRenderCount is incremented inside Observable.create, which runs on the io scheduler, yet queueWork reads it on the main thread to decide whether to start or queue. Several calls in a row from setData can all see the old value and start more renders than intended. Moving the increment into startRender before the Observable is built puts it on the main thread, beside its check and beside drainQueue's release.

For animation, loadRun and loadCheer can return null when a character has no frames for that index, for example an empty cheers list. Both drawing paths then assign that result straight to drawBitmap. Falling back with the elvis operator to the drawBitmap already chosen keeps the character drawn standing instead of passing a null to drawCancas. The video generator has the same set of issues, and I'm mirroring this there: it counts uuid works, stores a null on failure, increments on the main thread, and falls back to the still image. It also emits an empty path on failure so the dialog isn't left waiting. Those are consistent with this file.

Tests should pin several things. A townlet whose layers include one with a blank uuid and one pointing at an asset that doesn't exist must still finish loading and recording. A user image with an empty cheers list must animate without failing. If it's practical, a second setData should not be satisfied by the first list's images.